Error and debug logging across the app still goes through the old `Logger2` helper, including the portfolio loader's catch block for failed entry requests. Every call site should use the Timber-based logger instead, so that logging follows one consistent path and the old helper can eventually be retired.

Right now `LoadPortfolioSuspendLambda` fetches a page of entries by author through `sketchARApiKotlin().fetchEntriesByAuthor`, stores it with `replaceContestEntries`, and logs any exception with `Logger2.logException("entries request failed", e)` before falling through to the local query. The need is not a behaviour bug. Logging should go through one logger, and `TimberLogger` in the same `gartevo.sketchar.base` package is that target. I swap the import and the call here and keep the message text and exception argument unchanged. The swallow-and-continue behaviour and the page versus page + 1 offset stay exactly as they are.

The same swap is needed in every file that imports `Logger2`, including the `logDebug` callers. That only works if `TimberLogger` exposes `logException` and `logDebug` with matching signatures, and some callers pass a nullable message, so I still need to check that. A grep for `Logger2` should come back empty afterwards. A test should pin down that a failing remote fetch is still logged and that the loader still returns the local entries.